The hand-written injector for HomeFragment still targets AnalyticsConfig2 and writes to an analyticsConfig field on the fragment. The rest of the app's wiring provides AnalyticsConfig, and the fragment's analytics field is named fAConfig. Because of this, the app's object graph cannot pass its analytics config to HomeFragment, and the injector does not line up with the fragment. HomeFragment should receive the same AnalyticsConfig instance that the activities and other fragments get, in its fAConfig field, so its analytics run on the shared configuration.

HomeFragmentInjector implements dagger's MembersInjector for HomeFragment. It holds three providers: UserDao2, SharedPrefs, and one typed as AnalyticsConfig2 under the name fAConfigProvider. Its static injectAnalyticsConfig writes instance.analyticsConfig. The new AppGraph constructs a single AnalyticsConfig and passes { analyticsConfig } to the injector factories. MainActivityMembersInjector already uses AnalyticsConfig, and SettingFragmentInjector already writes instance.fAConfig. So HomeFragment is out of step in two ways: the provider type is AnalyticsConfig2 when it should be AnalyticsConfig, and the target field is named analyticsConfig when it should be fAConfig.

I will retype the import, the provider field, the constructor, and create() to AnalyticsConfig, and have injectAnalyticsConfig assign instance.fAConfig. I am keeping the method name injectAnalyticsConfig and its parameter name because callers probably reference them. Renaming the method to injectFAConfig, the way SettingFragment does, would be more uniform, but it would widen the change for no benefit. The class doc will name fAConfig so it matches the field. StoryFragmentInjector has the same mismatch and needs the same edit. HomeFragment itself must declare a public fAConfig of type AnalyticsConfig, and that still needs a check. Any leftover uses of AnalyticsConfig2 elsewhere need a search too.

The injectMembers body is not part of this edit. I should confirm that it calls injectAnalyticsConfig with fAConfigProvider.get() and does not touch the old field directly. A test should build HomeFragmentInjector with stub providers, inject a HomeFragment, and assert that fAConfig is the exact AnalyticsConfig instance supplied, along with userDao and prefs.